Converting a binary value to hex gives wrong output. The bytes are read as a signed number, so leading zero bytes disappear and high bytes come out negative: {0x01, 0x00} gives "100" and {0xFF} gives "-1". The result should show every byte as two hex digits.

In the binary branch of ToHexFunction (base type 257), the code passes the byte array to the BigInteger constructor and calls toString(16). That reads the bytes as a signed two's-complement integer, so it is a numeric conversion and not a dump of the bytes. Leading zero nibbles are lost, which is why {0x01, 0x00} becomes "100". A set high bit makes the value negative, which is why {0xFF} becomes "-1". The output length also no longer tracks the input length. I could keep BigInteger and switch to the signum-1 constructor, then left-pad the result. That still needs the padding step and still goes through arbitrary-precision math for what is plain formatting. Instead I'll loop over the bytes and write two nibble digits per byte with Character.forDigit, into a StringBuilder sized to twice the array length. This gives lowercase output, which matches what Integer.toHexString produces in the integer branch.

An empty array should now give an empty string. Before, it probably threw, since BigInteger rejects a zero-length magnitude. That case is worth checking. Tests should pin down several inputs: {0x01, 0x00} gives "0100", {0xFF} gives "ff", {0x00} gives "00", an empty array gives an empty string, and a mixed array like {0x0A, 0xB0} gives "0ab0".